The class that hands the table editor its column metadata, value types, option-button labels and new-record defaults has a name and method names that say little about what it provides. The invoice settings class is just as vaguely named. Give both clear names so that table-editing code is easier to follow, and keep the editor's behaviour exactly as it is.

Today TableEditorThread calls the static helpers on ColumnIndexes. getColumnDefs returns the column names, buildParams returns the column types and buildOptionLabels returns the labels for the dynamic buttons. Other table code uses the same class for buildQueryParams and getColumnIndexes. None of these names hints at what comes back. I am moving the helpers to ReportTemplates and renaming them to getColumnSpecs, getDateRangeFilters, getExtraLabels and getDefaultParams. getColumnIndexes keeps its name. The name ColumnIndexes then goes to the invoice and settings holder that the dialogs use for queryLimit, codes and similar values. Renaming in place would keep the old name on the helpers, so it would not solve the problem.

Because ColumnIndexes now means something else, any caller I miss should fail to compile rather than quietly reach the wrong class. I still need to look at ToolItemListener, TableDataHelper, the invoice dialogs and every other user. A test should check that the editor's existing behaviour is unchanged. An empty column result must still show the message and open no window. When there are no labels, dynamicButtons must stay null and the range button must span all 3 grid columns.